MultiStateHolder's accessibility hooks use an older provider bridge and node type. These no longer match the node-wrapper and provider-adapter types used across the rest of the code. The class and the subclasses that override these hooks should speak the current accessibility node API. Then virtual-view lookup and per-node events connect correctly.

In the fallback branch of the state switch, MultiStateHolder builds an AccessibilityProviderBridge around itself. Its open hooks findEntry and lookupEntry return AccessibilityNode?, and both default to null. The hook that handles extra per-node data is addExtraData, which takes a virtual view id, an AccessibilityNode?, a key and a Bundle. The rest of the code probably works with NodeInfoWrapper and AccessibilityNodeProviderAdapter now. So this class is the odd one out, and its overrides would fail to match what the adapter calls. I'll switch the fallback to construct AccessibilityNodeProviderAdapter(this). I'll change both lookup hooks to return NodeInfoWrapper?, and keep their null defaults. I'll rename addExtraData to onEvent with a NodeInfoWrapper? parameter, and leave the other parameters and the empty body as they are.

The adapter takes `this` as its argument. So I need to check that it expects the methods under these exact names and signatures. Otherwise the adapter would never reach the hooks. Every subclass that overrides findEntry, lookupEntry or addExtraData has to be updated too. A test should pin down that the else branch yields an adapter. It should also check that an overridden onEvent gets called with the wrapped node, key and arguments.